The high-return fragment carries casts that do nothing. Pixel sizes from DensityUtil.dip2px are cast to int, and results of JSON.parseArray are cast to ArrayList<HomeGoods> or ArrayList<HighReturnGrid> before being stored or appended. The IDE and lint flag these as redundant, and the noise hides real warnings. The ArrayList casts also tie the code to one list implementation the parser is not promised to return. I want these spots cleaned up with no change in behaviour, matching the same cleanup in the sibling fragments and HomeFragment.

In HighReturnCopyFragment, the header setup sizes returnLayout and head_returnLayout to 50dp with an explicit (int) cast on DensityUtil.dip2px. That cast is only redundant if dip2px already returns an int, so I'll confirm that. The network callbacks handle the load-more, "screen" and "update" flags. Each one parses the "data" array with JSON.parseArray and casts the result to ArrayList of the element type before adding to list or assigning to list or list1. parseArray's signature gives a List<T>. For the bare assignment to compile, list and list1 have to be declared as List rather than ArrayList. I'll check those field declarations first and widen them if needed. I'll also confirm that HomeRecyAdapter and HighReturnGridAdapter take a List in their constructors.

Dropping the casts, rather than wrapping the results in new ArrayList copies, keeps the code minimal. It also avoids any extra allocation on each page load. The downcast is the only thing that assumes a concrete ArrayList. Today it probably succeeds only because the parser happens to build an ArrayList, so removing it can only remove a possible ClassCastException. A null result from parseArray behaves as before. Assigning null is unaffected by a cast, and addAll on null fails either way. The pixel values keep the same int value.

The sibling fragments HighQuanCopyFragment, TaoBaoWaitgiveFragment and TaobaoReturnFragment get the same treatment, and HomeFragment also loses its redundant (View) casts. In some of those files the java.util.ArrayList import becomes unused and goes. In this file I need to check whether ArrayList is still referenced elsewhere before touching imports. There's nothing new to unit test. The checks are that the project compiles, lint no longer reports redundant casts here, and the screen, update and paging flows still fill the lists and adapters as before.